The lyric page fragment is hard to read. Its root view is called `inflate`, the progress callback takes a bare `i` instead of a named playback time, and it carries casts that add nothing, including an import kept only for one of them. Other fragments and adapters in the player have the same kind of naming. I want this fragment to use names that say what each value is and to drop the needless casts. Behaviour must not change, so later work on lyric syncing starts from code that is easy to follow.

In `onCreateView` the fragment inflates its layout into a local called `inflate`, looks up the search view and the `LrcView` from it, and returns it. I'll rename that local to `root`, the same name I'm giving the root view in the queue and playlist fragments. `onProgressChanged(int i)` passes the value to the superclass and then, only when `music` and `lrcView` are set and `music` equals the player manager's current track, calls `lrcView.updateTime((long) i)`. I'll rename the parameter `currentTime`. The explicit `(long)` is probably redundant because an int widens to long automatically. I still need to check that `updateTime` has no int overload that the bare argument would pick instead.

The clearing path calls `setLrc((LrcCallback) null)` when there is no track. Once that cast goes, `LrcCallback` is no longer referenced and its import can go too. Passing a bare `null` only compiles if one reference-typed `setLrc` overload is more specific than every other. If `LrcView` has another `setLrc` taking a reference type unrelated to `LrcCallback`, the call becomes ambiguous and the cast has to stay. I'll check `LrcView` before relying on this. I'm not going further, for example by pulling the "is this the current track" check into a helper, because the aim here is naming and noise only.

Nothing outside this file should need to change, since only locals, a parameter name and casts are touched. The checks worth keeping are about behaviour staying the same. Lyric time should still advance only when the page's track is the one playing, and a page showing a different track should not scroll. With no track, the tag should still be set to an empty string and the lyrics cleared. The view returned from `onCreateView` should still be the one holding the search and lyric views.